The player activity's onCreate hands its composable content to the helper class ComposeContent, which has been replaced in the project by ActivityContent. The activity should go through the current helper so it compiles and shows its Compose UI as before.

Right now onCreate reads the request string (falling back to empty when it is null), calls vm.playChannel with it, builds a ContentLambda with id 29 around this activity, and wraps that in a ComposableLambda3 with key 1048900857. It then hands the result to ComposeContent.setContent. The import and the call both name ComposeContent, but the helper now lives under the name ActivityContent. I'm assuming, and still need to confirm, that ActivityContent.setContent takes the same activity and lambda arguments.

The fix is to swap both the import and the call site to ActivityContent and leave everything else alone. That keeps the lambda key, the ContentLambda id and the order of playChannel before setContent. I'm not going to write a local wrapper or put the old helper back under its old name; that would leave two entry points doing the same job. For a test, I'd check that launching the activity still starts the requested channel and renders the player UI, including when the request is null.